The recommended-materials dialog still refers to the old recommendation response type, StartRecommendInfoResp. That type has been renamed to StartRecommendInfoResp_2462 elsewhere, so the dialog no longer compiles. It needs to use the renamed type so the build works again and its behavior stays the same.

RecommendedMaterialsDialog is a BindingPopup over ProfileCallBindingBase. It holds a nullable recommendInfo of type StartRecommendInfoResp alongside primaryStyle, secondaryStyle and currentIndex. The response type in com.soltetix is now StartRecommendInfoResp_2462, so both the import and the property declaration point at a type that no longer resolves under its old name. The suffixed name is unclear, but it is what the model package now exposes. I'll update the import and the type of recommendInfo to the new name and leave everything else as it is. I won't add a typealias or keep a shim for the old name, because callers should move to the real type.

Code that sets recommendInfo on this dialog probably needs the same rename, and so do any other places that import the old name. A search across the project should find them. I also want to confirm that the renamed class keeps the fields this dialog reads. A compile check is the main thing to verify, plus a quick check that the dialog still shows the recommended materials once recommendInfo is set.